The back handler in the common web screen takes an activity and a view that it never uses, and the title bar click passes them in for no reason. Please tidy this so the back logic reads clearly, while back behaviour stays exactly as it is today.

Right now onBackClicked takes a CommonWebActivity and a View. The body works only through this.webViewFragment.webView. It checks canGoBack() and otherwise leaves the screen, so neither parameter is ever read. The title bar icon listener passes this and the clicked view, which suggests the handler depends on its caller when it doesn't. Because the method is private, the only callers to update are inside this class. Removing both parameters and calling onBackClicked() from setIconOnClickListener is the smallest honest fix. I could keep the View parameter to fit the listener shape and pass a method reference, but the lambda already adapts that, and an unused parameter would just bring the same confusion back.

Behaviour must not change. Back still walks the web view's history first. It still leaves when canGoBack() is false or the web view is null, since the == true comparison covers null. A test should click the title bar icon in both states, with history present and with none or no web view, and confirm the same outcomes as before. Any other caller, such as a system back override, probably needs a quick check too.